The contact reader has three bugs. Loading a phone contact right after looking a contact up by id filters on the wrong column, because it reuses whatever column the previous call left behind. A web address with the custom type shows "Homepage" instead of the label the user typed. Reading email and postal addresses crashes when the reader has no context. I want phone-contact loads to always match on the contact id, and custom web types to show their user-given label. Email and postal types should degrade to the raw type code instead of throwing when there is no context.

The reader keeps the filter column in a `selectionColumn` field that starts as `ContactsContract.Data.CONTACT_ID`. The comment on it admits that the phone-contact load, the method querying `DISPLAY_NAME` and `PHOTO_URI`, never sets it. That load sets `selectionArgs` to the id and builds `selectionColumn + " = ?"`. On a fresh reader it works, but after `loadContactById` the field holds `_ID`, so a contact id gets matched against row ids. The cleanest fix is for that load to assign `CONTACT_ID` itself right before querying, as its `selectionArgs` assignment already does. I could reset the field after each call or pass the column as a parameter. But making every id-filtering load set the field before its query keeps the shared-field design and removes the ordering dependence. I'll reword the field's comment to state that rule.

In the web address reader, the switch on `Integer.valueOf(webAddresstype)` lets case 0 fall through into case 1, so both codes become "Homepage". Code 0 is the custom type, whose text lives in the label column (data3). Case 0 should read `LABEL` from the cursor and break, and 1 should stay "Homepage". I still need to confirm that the web projection includes `LABEL`; otherwise `getColumnIndex` returns -1 and `getString` fails. If a custom row has no label, the type comes out null, which callers probably already tolerate because the type can be null when the column is. Codes outside 0..7 still become "Unknown", and non-numeric strings still throw `NumberFormatException`, as the existing comment says.

The email and postal readers call `this.context.getResources()` inside `getTypeLabel` with no null check. The old comment notes that the phone and web readers do guard the context. I'll add `this.context != null` to both conditions. Without a context, the raw numeric code string is kept as the type. That matches the behavior I intend for the guarded readers, and I'll update the email comment to say so. The `Integer.parseInt` call still throws on non-numeric input when a context is present, and I'm leaving that unchanged.

Tests should cover these cases. Calling `loadContactById` and then the phone-contact load should still find the contact by its contact id. A web row with type 0 and a label should return that label, and type 1 should still return "Homepage". Email and postal rows read with a null context should return the numeric code string rather than throwing.